The helper class `y0_2` and its methods `d`, `f` and `a` have names that say nothing about what they do. Callers such as the design-change dialog call `y0_2.d` to download background and layout files, which is hard to read and review. Callers should read clearly and keep exactly the same behaviour.

In this dialog, each background or layout asset is fetched by building a path and a URL from the server prefix, the `/download/photobook_s8/...` folder and the file name, and then passing them to `y0_2.d(path, name, url)`. The same class also serves unrelated geometry math across the app: `f` is used for frame widths in the drag controllers, and `a` is used for scaled size differences in several page fragments. The opaque name is the only problem, so I am renaming the class and its methods rather than splitting the download and measurement helpers into separate classes. A split would touch more callers and could change behaviour.

In this file, the import changes to `DownloadAndMeasure`, and the four call sites change to `DownloadAndMeasure.download`. The arguments and their order stay exactly as they are. Every other user of `y0_2` has to move in the same step, or the build breaks. That includes `FileDownloader`, the activities, the drag controllers, the fragments and the `PhotoFetchTask` constructor parameter, and there are probably more that still need a look. A compile, plus a check that assets still land in the same folders, should confirm that nothing changed.